The parent notification settings screen cannot be attached to its inflated layout. Its header-and-list binding can only be built by passing every view in by hand, and the child row binding drops the avatar. The screen should bind from its root view and show each child's avatar beside its switch.

ListHeaderBinding2 today has only a constructor that takes the container, header, list and emptyText views. Nothing turns an inflated fragment_settings_parent_notification root into that binding. ParentNotificationFragment is switching to ListHeaderBinding2, aliased as ListHeaderBinding, so it needs a way to get the binding from a View. I am adding a static bind(rootView), the usual ViewBinding shape. It looks up each view with ViewCompat.requireViewById against R.id.container, R.id.header, R.id.list and R.id.emptyText. A missing id then fails at once with a clear exception instead of leaving a null field. I keep the constructor as it is so other callers still work.

AvatarSwitchBinding gets the same kind of bind for its row, and it now keeps the avatar. The fragment also moves to the stateLiveData, childs and msg names, which probably needs checking against the view model. A test should inflate the layout, call bind, and check that every field is the matching view. It should also check that a layout missing an id throws.